The test that checks each settings section shows its panel takes a roundabout start: it opens "Car data", then goes back through "‹ All settings" before looping over sections. It should start from the plain settings screen, with imports kept in order.

Right now openingASectionShowsItsPanel calls open("Car data") and then clicks "\u2039 All settings" to get back to the list. Only then does it walk the linked map of section names to a line each panel should show, clicking the section and asserting activity.shows(line). The open-then-back detour adds nothing to what is checked. It also ties this test to the back link and to the "Car data" section working before the real checks run, so a failure there would be reported by the wrong test. The loop already clicks "Car data" first, so that section stays covered.

I'll use start(), which probably just launches the activity on the settings screen, the same way open() probably does before it selects a section. The loop and its assertion messages stay as they are. The test should still pin down that every section in the map reveals its panel line when clicked in order. I'm also moving the org.junit.Before import into alphabetical order after the Assert imports.